The reply screen names things poorly. The map that carries the newly posted comment back to the calling screen is called `has`, and the message built in the background request thread is called `msg1`. Neither name says what it holds, so the reply flow is harder to read and maintain. Please rename them to say what they mean, with no change in behaviour.

In `ReplyContent`, the field `has` is a HashMap that gets filled with the comment text, the user's name and `Constants.M_EMAIL` once the server's JSON reply is handled successfully. It is then put into the result Intent under the key "DETAIL" before `setResult(RESULT_OK, ...)` and `finish()`. Inside `serverConnection`, an anonymous Thread holds a Message field `msg1`. It gets the response string, or "ERROR" when the response is null, and is passed to `handler`. The "1" suffix hints at a second message that the lines don't show, and `has` says nothing about what it holds. I'll rename the map `addedComment`, because it is exactly the comment just added, and the message plain `msg`.

This is a pure rename. I'm keeping the Intent extra key "DETAIL" and the map keys "comment", "name" and "email" as they are, because the receiving activity probably reads them. Changing those strings would break it silently. I still need to check that nothing else in the project reaches `has` on this class, since it has package-private access, and that no other `msg` in scope would be shadowed by the new name inside the thread. A test should confirm that after a successful reply, the result Intent still carries a "DETAIL" map with the same three entries.